In the date-range dialog of both the vital signs view and the documentation view, pressing Abbruch does not undo anything. Ticking "komplett" or "heute", or changing the dates, already changes the shared filter, so cancelling still leaves the list with the new range. Cancel should put the range and both checkbox states back to what they were when the dialog opened.

In FragmentPflegeVitalzeichen the checkbox listeners write the static flags bZeitraumKomplett and bHeute as soon as a box is clicked. The inline comment even says so: Abbruch does not undo them. The Abbruch listener only cancels the dialog and calls onResume(), so the view reloads with whatever the user half-edited. FragmentDokumentation has the same dialog and the same flaw, so I fix both the same way.

Deferring every write until OK would mean reworking all the checkbox and date listeners. It is simpler to snapshot bZeitraumKomplett, bHeute, dateStart and dateEnde into final locals when the dialog is built. Abbruch then writes them back before cancel() and onResume(), and the comment changes to say that. One caveat: for the dates I only save the Calendar references. If a listener mutates dateStart or dateEnde in place instead of assigning a new object, restoring the reference undoes nothing, so I still need to check how the date fields are written, and clone them if needed. A test should open the dialog, toggle "komplett" or "heute" and change a date, press Abbruch, and check that the flags, the dates and the reloaded list match the state before the dialog opened.